On the OEM screen, selecting dealers can crash when the state or dealer lists haven't been loaded yet. Separately, tapping a dealer can pick up the wrong dealer's code when another dealer's name is contained in the tapped name. Selection should never crash and should resolve only the exact dealer tapped.

In the non-tab branch, the code clears checkedealer, checkedstates and commonCodes and then walks stateItems and dealerItems to rebuild the common codes. Nothing checks whether those lists exist first, so if they are still null, probably because data hasn't arrived yet, the walk throws. I'm wrapping that whole block in a check that both stateItems and dealerItems are non-null, so the clearing and rebuilding happen together or not at all. I'm not catching the exception instead, because it sits inside a try and swallowing it would hide the real cause.

In the tap handler, each entry is split on ", " into dealer name and code, and the match uses deal.contains(dealers). A shorter dealer name that appears inside the tapped name therefore matches, and since the loop breaks on the first hit, it can win with the wrong code. Switching to equals makes only the exact name match. Tests should cover a null list during selection, and two dealers where one name is contained in the other.